The Facebook login callback saves the user's Facebook data into account fields whose names do not match what they hold. The access token goes into "mobile", the Facebook user id into "dob", the email into "facebookId" and the picture URL into "googleId". Any code that reads those fields gets the wrong meaning. The account model's field names should say what is really stored in them, so Facebook data is easy to find and is not mistaken for other profile data.

Right now, when the Graph request succeeds, the callback writes the access token into setMobile and the user id into setDob. Both are written before the try block, so they stay set even if JSON parsing fails. The code then parses email, first_name and last_name, and reads the picture URL from picture.data.url. It writes the email into setFacebookId and the URL into setGoogleId, then calls handleLogin with "Facebook". The names are misleading across UserAccount as a whole: Google data, terms acceptance and personal details also sit in unrelated fields. Because of that, I am renaming the model fields for what they mean rather than adding a mapping layer on top of the old names.

In this callback I switch to setFacebookToken, setFacebookUserId, setFacebookEmail and setFacebookImageUrl. I keep the order the same, including the two writes before the try block, so behaviour does not change. The Startup restore path reads the same prefs keys into the same renamed setters. Other readers of the old names, such as the Parcel code and any code that uses getMobile or getDob, still need a look. A test should confirm that a successful Graph response fills exactly these four fields and the names, and that a parse failure still leaves the token and user id set.